A Context field in the custom TextView is misnamed thisContent. The same misspelling appears in several activities. Other variable names are unclear too: amms, stra, str1 and str2 say nothing about what they hold. The names should be fixed so readers don't take the field for text content and can follow the record-rewriting code. Behaviour must stay unchanged.

The TextView stores the Context it receives in both constructors in a field called thisContent. It passes that field to setPaint and setHPaint when the text is reset, and to setPaint again on every draw. Because the view also deals with text content, a field named "content" that actually holds a Context is easy to misread. I'm renaming it to thisContext. The name reflects the type and the job, and it matches the context parameter it is copied from. I'm not removing the field in favour of getContext(). That would touch behaviour and is outside a pure rename.

Since the field is private, only this file is affected. I need to catch every use: the two constructors, the reset path and the onDraw path. Missing one would simply fail to compile. The same misspelled field exists in SearchActivity, SearchResultActivity and ViewPageActivity. I'm renaming those together, along with the vague locals in BooksName and Record, so the fix is consistent across the code. Nothing changes at runtime, so a successful build is the check.